The supplier that runs a deferred scroll restore for the RecyclerView page helper has to reach the restore routines in PageUiHelperRecyclerViewImpl and still give back a proper Kotlin Unit to its caller. Today it returns the routine's result directly. That breaks once the routines are plain Unit-returning statics.

Today UiHelperSupplier.invoke switches on kind. Kind 0 goes to the item-position restore and every other kind goes to the scroll-position restore. Each branch returns whatever the static call on PageUiHelperRecyclerViewImpl returns. I am moving the restore blocks into @JvmStatic companion functions declared to return Unit. On the JVM those compile to void, so "return call(...)" no longer compiles. The Function0 contract still wants an Object back.

I could type the Kotlin functions as Any just to keep the wrapper unchanged, but that would blur a side-effect API. So I keep the statics as Unit: each branch makes the call and then returns kotlin.Unit.INSTANCE. The other wrappers changing with this one, such as PageRequestFunction, the Rx error handlers and EventPropagationDispatcher, get the same treatment. The kind dispatch stays as it is, and nulls still pass straight through. A test should check two things for both kinds: invoke returns Unit.INSTANCE, and it forwards first, second and third unchanged to the right restore routine.